The lifecycle observer wrapper classes no longer match the FunctionAdapter contract they implement. They override a `functionDelegate` property, but the adapter expects the wrapped function to be exposed through an accessor method. The wrappers must build again without changing how two observers built from the same lambda compare equal or hash.

Today ReviewModeFragmentSamAndroidxLifecycleObserverClosure0 overrides `val functionDelegate` and returns `function`. Its equals and hashCode read that property: equals on itself and on the other object, after checking that the other object is both an Observer and a FunctionAdapter. The FunctionAdapter side probably declares the delegate as a method, so a property override no longer binds to it. I implement `getFunctionDelegate(): Function<*>` as a plain override and have equals and hashCode call it. A JVM-name annotation on the property is an alternative, but it would keep the mismatch in the source, so a straight method override is clearer.

The equality rule stays the same. Both types must be present, the other object is compared through its own accessor, and the hash comes from the wrapped function. ListeningReviewFragmentSamAndroidxLifecycleObserverClosure0 needs the same rewrite. Any other closure classes and any callers that still read `.functionDelegate` still need a look. A test should check three things: two wrappers around the same function are equal and hash the same, wrappers around different functions are not equal, and a non-adapter Observer is never equal to a wrapper.